Magic numbers are scattered across the backstage app. Examples are the -2 "no warehousing price set" sentinel, the 62005 session-expired code, remark flags and evaluate-type cases. They are easy to mistype and hard to keep consistent. Each meaning should have one shared, named definition that every place uses, with behaviour unchanged.

In ExWareHourseDialogFragment, the material row decides what to show in etWarehoursingPrice by comparing getWareHoursing_price() against a literal -2. If it differs, it shows the formatted price, clamped at 0. Otherwise it falls back to the unit price, which has its own -1 sentinel. The -2 matters only because something else writes it. EditgoodsRightAdapter resets every bean with setWareHoursing_price(-2), and MyDialogFragment makes the same check. If those places drift apart, the fallback silently breaks. So I'm naming the value once in the shared Constant class and using it on both the writer and reader sides, not adding a local field in each dialog.

The value must stay -2, or beans reset elsewhere won't match. The unit-price -1 check I'm leaving as is for now. A quick check should confirm that a bean reset by the adapter still takes the unit-price fallback in both dialogs. The same sweep covers the 62005 session checks, the remark_flag extras and the evaluate-type switch. For each of those I still need to confirm the constant's value matches the literal it replaces, because the remark flags were written as both 273 and 0X111.